The mission list screen carries its own copy of the 2/8-key and tap row selection, of the scroll-into-view arithmetic for its 40-pixel rows, and of the rule that picks which screen "back" returns to. Other screens repeat the same code, so a fix in one place can miss the rest. The mission list should share that behaviour with them and keep working exactly as it does now.

In MissionListScreen, handleInput moves the selection with key 8 (down, wrapping to 0) and key 2 (up, wrapping to size - 1). A tap between y 30 and the command bar picks row (pointerY - 30 + scrollY) / 40 if it lies below size. It then clamps scrollY so the selected 40-pixel row stays inside the visible area. The constructor sets previousScreen to whatever userForms[slot] shows, unless that is this screen. ClanScreen, ClanListScreen and several other screens repeat the same blocks almost word for word. CharacterScreen already has a pick helper, but it works out its own scroll from the selection and a different row height. That does not fit lists that keep their own scrollY at a fixed 40 pixels.

I will split CharacterScreen.pick into step and tappedRow, add pickRow and keepInView for 40-pixel lists that own their scrollY, and add returnToShown to GameScreen. MissionListScreen then calls these with top = 30. The tap still uses scrollY from before this frame's clamp, as it does today. Tests should pin down wrapping at both ends, the tap-to-row mapping at a non-zero scroll, that taps at or beyond size or outside the band are ignored, both clamp directions, and that previousScreen is left alone when this screen is already the one shown.